The future-completion callbacks in this code use an interface and method names that give no hint of what they mean. Nobody can tell from IL1Iii and ILil which one runs on failure and which on success. The same is true for the transform interfaces nearby. I want callers and implementers to see plainly which method handles an error and which handles a result, so the callback code can be read and maintained without guesswork.

Right now I1Lu4e2811L implements an interface called u4e28lIL1u4e28L. Its failure path is IL1Iii(Throwable error), and its success path is ILil(Object data), which casts data to ArrayList<Uri> outside the try. The names don't say which is which, so the only clue is the parameter types. The interface has the shape of a future callback, so I'm renaming the interface to FutureCallback and the two methods to onFailure and onSuccess. Keeping the opaque names and adding comments would leave every other implementer just as unclear. The nearby transform interfaces get the same treatment and become Function and AsyncFunction, each with apply.

The bodies stay exactly as they are. The unchecked cast in the success path and the error handling in the failure path keep their current behavior. The interface declaration itself has to be renamed, and so does every implementer, which includes ILLu4e28Ii, ILL1lii and ll1IIl. The call sites in the futures helper that invoke these methods have to change too, and I still need to check them. If any implementer keeps an old method name, its @Override will fail to compile. A test should confirm that onFailure gets the throwable and onSuccess gets the list, and that the dispatch is not swapped.